The first-time onboarding screen's view model still calls account, content, dialog and routing APIs that the rest of the app has moved away from, so it no longer fits the current managers and routers. Bring it onto the current APIs without changing what the user sees. Finishing onboarding must still refresh the account, offer retry or contact support on an activation error, and route an undefined pin-code status through the pin-code screen before the main screen opens. The card deck should still be filled from a rating-ordered movie list. Card swipes need a view-model entry point.

Today FtuViewModel reads the first profile through accountManager.profiles.value and fills its card deck from contentRepository.getPopular(). On finish it calls refreshAccount, reads pinCodeState.value?.status and checks hasAuthError. It shows the activation-error dialog with positional arguments and handles its result through onResult, reading result.button. For an UNDEFINED pin-code status it hands ftuDismissAction to accountManager.requestPinCode as a callback. The surrounding code has moved on. AccountManager now exposes profilesState, syncAccounts, pinCodeStatus and isAuthorizingFlow. Dialog results are flows consumed with collectOnce and carry buttonId. SupportFlow now lives under the compose settings package. MainRouter opens the main screen with openMainScreen and also opens support.

Most of the work is a mechanical mapping. Both profile reads, the one at construction and the one in the name-save path, switch to profilesState.value, which is no longer nullable, so the null-safe access on the list goes away. Only firstOrNull stays. The deck load becomes getVideo(CatalogueType.MOVIES, null, null, null, VideoOrdering.RATING), with hasError and data.results. On error the list still stays empty, and onGoToRateClick still goes straight to FINISH. The auth-error branch keys on isAuthorizingFlow.value. I should confirm that this flag really means what hasAuthError meant, because otherwise the retry/support dialog would show in the wrong cases. I pass the dialog arguments by name so the positional order cannot drift. Button -1 still reruns the whole finish flow and -3 still opens support. Support now goes through router instead of settingsRouter. settingsRouter stays injected for now.

The pin-code step is the real design change. requestPinCode with a callback no longer fits. The pin-code dialog reports its dismissal on a shared Channel<PinDialogDismiss> bound under DialogsQualifiers.PIN_CODE_DIALOG_KEY, so I inject that with @param:Named. I could have polled account state after the screen closes, or added a callback parameter to the router, but the channel is what the dialog already emits on. In the UNDEFINED branch I start collecting before calling router.openPinCodeStatus(accountManager.pinCodeStatus, false, "/"), so a quick dismissal cannot slip past unobserved. collectOnce means ftuDismissAction runs exactly once. The documentation on ftuDismissAction changes to say it runs after that dismissal, not that it is handed in as a callback.

There are edge cases. The channel is shared, so if an earlier pin dialog left an unconsumed item buffered, this collector would take it at once and dismiss early. That depends on the channel's capacity and needs a look. If the user never dismisses, the collector lives until viewModelScope is cancelled, which is acceptable. The status shown is read again from pinCodeStatus at open time rather than from the local value. Since UNDEFINED has just been seen, they probably match.

The screen also needs a place to send card swipes, so I add onCardSwiped(direction), which runs the existing OnCardSwiped use case on IO in viewModelScope. ftuDismissAction switches to openMainScreen. The generated FtuViewModel_Factory has to grow a twelfth provider for the channel, in constructor order, and declare javax.inject.Named in its qualifier metadata. The module that binds the named channel must be reachable from this component.

A test should pin down the UNDEFINED path. ftuState must not be published and the main screen must not open until one item arrives on the channel. Then both must happen once, and a second item must do nothing. Other tests should cover button -1 calling syncAccounts again, button -3 opening support with AUTH and WithRestartApp, and a failed getVideo leaving videos empty.